The session model class `InitObj2` has an unclear numbered name that says nothing about its role as the init object sent with gateway requests. Rename it to a descriptive name so call sites read clearly. Every user, including `MenuRequestManager`, should keep compiling and behave exactly as before.

In `MenuRequestManager`, the retry callback's `onSuccess` builds the init object with `AppUtils2.buildInitObj(true, "KalturaRequest", true)` and stores it in a local typed as `InitObj2`. It then sets the session tag as the language, but only when `getLocale()` is non-null. The name `InitObj2` says nothing about what the object is. I'm renaming the class in `app.session.model` to `GatewayInitObj` as a pure type rename. Field layout, serialization and the `AppUtils2` factory methods stay as they are, so the only work is updating imports and local declarations. The null-locale guard and the arguments stay unchanged.

Other files make the same change. These include `SignInTask`, `CachingRefreshCallback`, `UsersDataCallback`, `AddDeviceCallback`, `EmptyFallbackRequest`, `SeriesRecordingsSource` and `DomainInfoRequest`. Some of them call `createInitObj` or `initObj` instead of `buildInitObj`, and their return types must follow too. A clean full build is the real test that no reference is missed. It's also worth pinning down that the serialized request JSON is unchanged. That should hold if naming comes from fields and not the class name, but it probably needs a look.